The shared test fixture that creates the app's data.db loads src/main/sql/data.sql with its own line-by-line statement splitter. That splitter is fragile and duplicates work that the test download stubs already need to do, so two paths can drift apart. The sample database should be built in one place, the same way everywhere. Several screen tests also each carry their own cursor code to read one value back from the database. That reading should be a single shared fixture helper so the assertions stay short and consistent.

Today install deletes any old data.db and opens a fresh SQLiteDatabase. It reads data.sql from a relative path and skips leading comment and blank lines. It ends a statement at any line ending in ';' when the running count of single quotes is even, then runs it with execSQL. That rule is easy to break. A trigger body with inner semicolons would be cut mid-statement. A stray apostrophe in a comment line inside a statement would throw the quote parity off. A statement whose ';' is followed by trailing spaces would not end there and would run on into the next statement. The download tests also need a built database, probably from the same SQL, and keeping two builders invites drift.

So I have install hand the file to the database builder on DownloadHost and wrap its IOException and InterruptedException in an IllegalStateException. Install still creates the parent directory and returns the file. I no longer delete the file here, so I still need to check that the builder replaces or clears an existing data.db rather than appending to it. The InterruptedException suggests the builder waits on something, maybe an external step, and I should confirm it behaves the same under Robolectric.

While I'm in this file I add a static helper that runs a query on MainActivity.database.database. It returns the first column of the first row as a String, or null when there are no rows, and it closes the cursor with try-with-resources. NotebookScreenTest's private copy goes. GrammarScreenTest's int-returning favourite helper and WordDetailTest's inline cursors switch to it. Their assertions then compare strings such as "1" and "0", and the history check uses count(*) instead of getCount. Those screen tests, run against the database built this new way, are what confirm the data loads completely.